The main account screen launches many sub-screens (camera add, device add, camera info, user info, cloud data and storage, video connection, sensor settings) and matches their results using bare numbers such as 0, 1, 2, 3, 4, 5, 39453 and 39850323. It is hard to tell which screen a number belongs to, and a typo at a launch or in the result handler would silently send a result to the wrong branch or drop it. Launches and result checks should use the existing named request codes so each pairing is readable and stays consistent.

Right now every startActivityForResult call in this activity passes a literal request code, and onActivityResult compares requestCode against the same literals. Camera add uses 0, the video connection 1, camera info 2, user info 3, cloud data 4, cloud storage 5, new device add 39453 and sensor settings 39850323. Readers have to rely on nearby comments, such as the one saying code 1 marks a return from the video screen. The MY_REQUEST_CODE_CONNECT_CAMERA log message inside the requestCode == 1 branch shows that names already exist for these codes and that the literals have drifted away from them.

The problem is one of maintenance, not broken behaviour. The pairing between a launch and its handler depends on typing the same number in two places, sometimes thousands of lines apart, and the camera add screen alone is launched from eight places. A mistyped number would not fail at compile time. Its result would simply fall through every branch.

I want each launch and each comparison to use the class's named constants. These are MY_REQUEST_CODE_ADD_CAMERA, MY_REQUEST_CODE_CONNECT_CAMERA, MY_REQUEST_CODE_CAMERA_INFO, MY_REQUEST_CODE_USER_INFO, MY_REQUEST_CODE_CLOUD_DATA, MY_REQUEST_CODE_CLOUD_STORAGE, MY_REQUEST_CODE_ADD_DEVICE_NEW and MY_REQUEST_SHOW_SENSOR_SETTING. I could leave the numbers and add more comments, or restructure onActivityResult into a switch. Comments do not stop drift, and a switch would touch the control flow of a very long handler for no functional gain. A mechanical substitution keeps every branch body exactly as it is.

The main thing I have to check is that each constant's value matches the literal it replaces. If the values were different but used consistently, behaviour inside this class would still hold. Other code that hard-codes these numbers would break, though, and that still needs a look. I also need to confirm the constants are declared in this class and that no two of them share a value, or the if/else chain would route results to the first match. Code 7358, used for the accessory add screen, stays a literal for now because I don't know of a matching name for it. The comments that still mention "request 7", "request 0" and "code 1" become slightly stale, and I may want to reword them. The cloud storage launch uses code 5, and I should check whether any branch handles it at all. If none does, its result is ignored both before and after this substitution.

The sensor settings value is large, and this is a plain Activity. If the class ever moves to a fragment-based activity, codes above 16 bits would be rejected. That is a reason to keep the values centralized, but not something to change here. The launches inside Runnables and inner classes use AccountNewMainActivity.this or the enclosing scope, so the constants resolve the same way there.

A test should launch each sub-screen path and feed back a result. For example, 66123 and RESULT_OK from camera info should reach the camera-info branch, 12345 and 12346 from new device add should reach the device-add branch, and 9999 from user info should finish the activity. A test should also confirm that 998 from the video connection still relaunches the camera add screen, and that camera add's RESULT_OK still parses the added camera ID. A simple unit check that the named constants are pairwise distinct would also guard against future collisions.